The video course details screen is only exercised as a recorded course: every test opens it with courseType "2". The online-course case (courseType "1") has no coverage, even though it behaves differently. It sends a different goodsSource, and its outline shows recordings, permanently kept lessons and upcoming previews, with kept recordings playable from the outline. A regression there would go unnoticed. The wanted outcome is a test that opens an online course and checks three things: the request parameters, the outline labels, and what happens when a kept lesson is tapped, including the failure message when no play URL comes back.

The test class has a single open(teacherGUID) helper. It starts VideoCourseDetailsActivity with serviceAID "41", the given teacherGUID, and courseType hard-coded to "2", then waits for the getTeacherDetails request. Because of that hard-coding, every test in the class drives the recorded-course path, and the online-course branch is never reached.

Rather than copying the start-up code into a new test, I'll overload open with a courseType parameter. The existing single-argument form will delegate with "2", so current tests keep their behaviour untouched. This matches what the exam course test is doing with its open(purchased, joined) overload, which keeps the two test classes consistent.

The new test will reply to getCourseContent with two lessons. The first is a past lesson, 2020-01-01 08:00 to 08:45, with forever "1", coursewareUri "r/1.mp4", storageServerID "s2" and courseVideoGUID "cv1". The second is a future lesson in 2099 with forever "0". It will stub joyClassRecordCourseUrlCuted to return an empty data string.

After opening with courseType "1", the test should check that getCourseDetails carries goodsSource "1". It then selects the second tab of zt_tab and checks that getCourseContent also sends goodsSource "1". Next it waits briefly for the list to fill. The screen text should then contain "录像", "永久保存" and "预告", which pins down that past, kept and future lessons are each labelled. Tapping the row "2020-01-01 08:00-08:45" should request the cut recording URL with resourceUri "r/1.mp4" and record a serviceClickCount with resourceId "cv1". Because the stub returns an empty URL, the screen should show "播放失败". This covers the edge case where the server succeeds but gives nothing playable.

The row text depends on how the adapter formats start and end times. If tapRow fails to find the row, I'll need to check that format. The idle wait is there because the list may be filled after an asynchronous step. I'll also include the joined texts in the assertion message, so a missing label is easy to diagnose.